The XMPP packet listener sends each incoming IQ to the app's message receiver with a "type" extra written as a bare integer: 1 for feed, 2 for shout, 4 for notification, 9 for once-message, 10 for IM, 16 for syschange. The handlers and receivers that read these broadcasts compare against the same bare numbers. The codes are listed only in a comment, so a typo or renumbering would silently send a payload down the wrong branch. The codes should have one shared, named definition that both the sending and the receiving sides use. The values on the wire must not change.

Today NotificationPacketListener builds an Intent for each IQ kind it recognises: NewFeedIQ, NewMessageIQ, NewNotificationIQ, NewShoutIQ, NewSyschangeIQ and NewIMIQ. Each Intent gets the IQ as "obj", the appKey, the app's package, and a "type" int given as a literal. The only record of what those numbers mean is a comment above the feed branch. On the other end, MessageHandler switches on msg.what with the same literals, and MsgBroadCastReceiver does the same with the "type" extra. Nothing ties the two sides together except that the numbers happen to match.

The fix is to send through named constants from the config package, com.valleren.config.MessageType. That is where the receiving code will also take its names: NEWFEED, NEWONCEMESSAGE, NEWNOTIFI, NEWSHOUT, NEWSYSCHANE and NEWIM. The spelling of NEWSYSCHANE is odd, but I'll keep whatever the class declares, since the other call sites refer to it by that name. A per-file private constant would leave each side with its own copy, so it would not help. An enum would change the extra's type away from int. Receivers read the extra with getIntExtra, and MessageHandler compares it to msg.what, so both sides need an int. That means int constants.

This is meant to be a pure rename with no change in behaviour. Each constant has to equal the literal it replaces exactly: 1, 9, 4, 2, 16 and 10, matching the comment's mapping. If any of them differs, messages will be misrouted with no error. The comment listing the codes can stay, because it still describes the values. The try/catch around the notification broadcast, the per-domain action string and setPackage all stay as they are. In this file the only other change is the import.

Other places also need updating so that no literal is left behind. MessageHandler uses these codes in its what checks and in the extras it re-broadcasts, and it also uses 11 for exchange cards. MsgBroadCastReceiver uses 17, 18 and 102 as well. Those codes need names in the same class, presumably NEWEXCHANGECARD, NEWPERMEATE, NEWQUPERMEATE and NEWUPDATECLIENT. The 14 check in MsgBroadCastReceiver and the 811 branch in MessageHandler stay as literals for now. In the same sweep, the notification receiver's status codes become named STATUS_OK and STATUS_SENDING. Those need to keep the values 1 and 0.

A small unit test should assert each MessageType value against the old literal: NEWFEED is 1, NEWSHOUT 2, NEWNOTIFI 4, NEWONCEMESSAGE 9, NEWIM 10, NEWEXCHANGECARD 11, NEWSYSCHANE 16, NEWPERMEATE 17, NEWQUPERMEATE 18 and NEWUPDATECLIENT 102. Ideally it would also check that the listener puts the expected "type" on the Intent for at least one IQ kind, such as NewIMIQ producing 10.